The map entry class still points at an owner type named BackingMap and calls checkMutable on it, while the sorted map and its sibling iterators and entry sets use one consolidated owner type. The entry should agree with that owner so the code compiles and reads consistently. Entries also need to be creatable directly from an existing Map.Entry.

MapEntry stores an owner typed as BackingMap. Its setValue calls BackingMap.checkMutable before replacing the value and returns the old value. Elsewhere, the iterators and entry sets (CompositeEntryIterator, SizedMapIterator, MapEntrySet, EntryIterator) now hold a SmallSortedMap and call SmallSortedMap.assertMutable, getArrayList, getOverflow and removeEntryAt. An entry owned by one type while everything around it refers to another is inconsistent and probably won't compile together. So I retype the owner field and the constructor to SmallSortedMap and have setValue call assertMutable. The mutability check still has to run before the value is replaced.

I'm also adding a constructor that takes the owner plus a Map.Entry. It casts the key to Comparable and delegates to the three-argument form. The cast throws ClassCastException for keys that aren't Comparable, which is acceptable because the key field is Comparable anyway. The class comment should name SmallSortedMap. Equality, hashing, comparison and toString stay as they are. Tests should check that setValue on an immutable owner fails without changing the value, and that an entry built from a Map.Entry carries the same key and value.